When two threads send POST requests through JyNetUtil at the same time, the second one aborts the first: the POST already in flight is disconnected and its retry loop is cut short. The first caller then gets a failure or nothing useful, even though the server was fine. Concurrent POSTs should each reach the server exactly once and each return its own response. While in the same class, GET requests should not hang forever on a silent server. They should decode the body as UTF-8 whatever the platform default is, and they should release their connection when done.

Today postRequest first calls disconnect(), which sets times to 4 and disconnects the shared static ucon. That kills whatever POST another thread is running, and the times < 4 check makes its retry loop stop after the current attempt. The block after that is synchronized on times itself. times is an Integer that the very next statement reassigns, so later callers may lock a different object and there is no real mutual exclusion. disconnect() takes no lock at all. So the static ucon and times are shared with no guard, and an abort is built into every new POST.

I want a POST in flight to finish before the next one starts, so both get through. I make disconnect() static synchronized and change postRequest to synchronized (JyNetUtil.class), so both share the class lock. The disconnect() call at the top of postRequest then blocks until a running POST leaves its block. Setting times to 4 is harmless at that point, because postRequest sets times back to 1 inside the lock. I could use a dedicated lock object or a fresh connection per request instead of the static ucon. But the class lock matches a static synchronized method with no extra field, and ucon is probably used by doHttpResult, so I keep it. One trade-off remains: any other caller of disconnect() now waits for the current POST rather than cutting it off. Those call sites still need a look.

For doHttpResult4Get I add a read timeout alongside the existing 5-second connect timeout. I decode the body with baos.toString("UTF-8"), and I disconnect the connection in a finally block, hoisting c out of the try so the finally can reach it. A test should start a slow POST on one thread and wait until the server has it. Then it sends a second POST from the main thread and checks that both return {"code":0} and that the server counted exactly two requests, so no abort and no retry duplicates.